The purchase receiving binding tests leave the ReceivingItems call untested. Nothing checks that a ReceivingItemsRq is read through its ApiCallType into the right request with its order number and order type. Nothing checks that a ReceivingItemsRs written inside the response envelope carries its receive items and can be read back. Meanwhile this suite, like its sibling binding tests, spends a test on rejecting a receipt that has no items, and that test is tied to the parser's exact exception type and wording. Replace it with a round trip of the receiving items call.

Right now receiptWithoutItemsIsRejected feeds a SaveReceiptRq with no ReceiptItems element to UtilXML.getObject. It expects an IllegalArgumentException whose cause is a JiBXException with a message starting "Missing required element \"ReceiptItems\"". That ties the test to the parser library's exception class and message text rather than to anything the API promises. The sales order, location and part binding tests have the same kind of required-element checks, and those are going away as well, so I want this suite to follow suit. The slot should go to a call that has no coverage at all.

ReceivingItems is that call. ApiCallType maps the name "ReceivingItemsRq" to a request class, and I expect that class to be GetReceiptRequestImpl. I will cast to it on purpose so the test fails if the mapping ever changes. The request carries OrderNumber, OrderType and LocationGroup. I will check that getOrderNum gives "P2001" and getOrderType gives 10, because those two are the lookup keys. Going through ApiCallType.getRequestType rather than naming the class directly tests the dispatch a real caller relies on.

The response side matters more, because it is what clients parse. I will build it the way the server does, with a MasterResponseImpl that has a TicketImpl as its connection ticket. I call appendReceivingItemsResponse on it and add two items through the existing receiveItem helper. The two items differ, one with a whole quantity and one with a fractional quantity of "12.5", so order and content both show up. Writing through the master rather than serializing the response on its own also checks the envelope. The XML must contain "<ReceivingItemsRs statusCode=\"1000\"><ReceiveItem>". That pins the element name, the status code attribute, and that the items sit directly inside the response with no wrapper element. Then I parse the whole XML back with new MasterResponseImpl(xml) and take getResponse. I check that the result is a ReceivingItemsResponse with two items, and that the second item's item number is "W9", which shows order is kept on the way back.

Imports change along with the test. assertThrows, assertInstanceOf, JiBXException and SaveReceiptRequestImpl are no longer used in this file once the old test goes. I need TicketImpl, GetReceiptRequestImpl, MasterResponseImpl and the ReceivingItemsResponse interface. assertTrue stays for the XML check, and the receiveItem helper already exists and is reused as it is.

There are two things I am leaving out. LocationGroup is sent in the request but I do not assert on it, so how it is read stays unchecked for now. And I cannot be sure the envelope adds nothing between the response and its first item until the first run confirms the expected fragment.